The background loader that fetches and parses the remote pages is hard to read and maintain. Its methods and local variables carry meaningless names: the page loaders, the content-page loader and the marker-extraction helper all have cryptic names, and temporaries have names like sTtt, sssT and muyaho. Some steps also go through needless intermediate variables and buffers. I want the class renamed and tidied so that each method and variable says what it holds or does. The loading, parsing, retry and fallback behaviour must stay exactly as it is today.

The task runs in the background. It decrypts the feature link and loads a page into data.lists. From the first two entries it fills the word list, the link list and the greetings. Each entry from index 2 onward is loaded as a content page, which is parsed from JSON into ModSJ items. The logic works, but the names hide what each step does. There are two overloads called gotogo, one with a link-list parameter and one without. The content loader is initDDD, and the body-extraction helper is findItemInSrc2. The locals have names like t, sTtt, lstTmp, _llinkPer, sssT, ttt and muyaho. Nothing is broken. The cost is readability: anyone touching the loader has to work out each name again.

I'll rename by role. Both gotogo overloads become loadPage and keep the same parameter lists, so overload resolution at each call site stays the same. initDDD becomes loadContentPage. findItemInSrc2 becomes findItem. I'm leaving findItemInSrc alone because it is a separate helper with its own semantics, and merging the two is a different job. I also won't rename the "initDDD" value that sWhat is compared against. That string is a mode passed in from outside, so changing it would change behaviour rather than naming. loadContentPage stays protected, and I still need to check whether anything outside this class calls or overrides initDDD. Probably nothing does, but I have to confirm that before I rely on it.

In loadPage's link-parsing overload, lstTmp becomes linkLines, the llinkPer parameter becomes links, and each parsed element becomes linkItem. The split on "!" and the seven field assignments stay exactly as they are. In the method that calls getContent, sTtt becomes marker, and the loop that keeps the last match is unchanged. In getContent, the date pieces become dateParts.

A few simplifications come with the renames, and each one has to keep behaviour identical. The single-use locals t and tempLink get inlined. The StringBuffer in getContent goes away, and decrypt's result goes straight into the JSONArray constructor. decrypt itself returns the UTF-8 string directly instead of going through deB and djsonString. The only real rewrite is the sub-item URL choice. Today the code takes "url" when its length is greater than 4 and otherwise takes "id". I'll assign url first and overwrite it with id when its length is less than or equal to 4. That is the exact complement of the old condition, so 4 still falls back and 5 does not.

Edge cases stay the same. If the list is too short, the FALLBACK message is still posted. Accessing index 1 or 2 when the list is shorter can still throw, just as before. Exceptions from either loadPage overload are still caught inside it, and the boolean result drives the same "words page not loaded" and "greetings page not loaded" errors. The retry loop in loadContentPage and the behaviour of building items only after the whole page is read are untouched.

A test should confirm that behaviour is unchanged. It should check the URL fallback at lengths 4 and 5 and that the date is cut at "T". It should check that a page body with link lines after the separator produces linkPer entries with the same seven fields in order. It should also check that both loadPage overloads still return false when the fetch or parse fails.